When a user hides a room from the meeting group info screen, the server hides it, but the room and its subscription stay in the local store. The room list keeps showing it. Hiding should drop both from local storage right away, while a failed hide should still surface as an error.

The continuation that runs after the hide call returns null from then() and from its lambda. Nothing happens locally, and the task's outcome, success or failure, is lost to whoever chains after it. The hide task's result is the room id. So on success I read that id, look up the subscription through RealmHelper first, and then delete the Room and, if one exists, the Subscription in a single executeTransaction that returns the id. I use onSuccessTask so a faulted task passes through unchanged and the activity can show the error. This matches the working-group continuation, which writes the same two models after creation. The subscription can be missing, so the null check matters.

The activity wires this in and finishes with RESULT_OK and no room id when the room was hidden. A test should pick the hide option and check three things: the result extra is null, getRoom(team) returns null locally, and the server's room list no longer includes it.